The CSV file manager and the shared file-manager base class do not fit together. Callers may hand the write path a null payload or no export format. Import results need to reach subclasses as a mutable list. Subclasses also cannot reuse the base class's batch helpers for fixing start/end point IDs and appending data to the current project. CSV import and export should work end to end, and write as standard CSV when no format is given.

In BaseFileManager, `writeFile` declares `data: Any` even though callers may have nothing to write, and its doc already notes that `format` may be null. `handleFileSelectResults` takes a read-only `List<FileSelectResult>`, which probably does not match what the CSV implementation and its callers use. `updateStartEndPointIdsBatch` and `updateProjectWithData` are private, so a subclass finishing an import cannot run the same ID fix-up and project append. I'll widen `data` to `Any?`, make the results parameter `MutableList<FileSelectResult>`, and make the two helpers internal. Internal is better than protected because it also lets same-module tests call them directly, and it does not widen the public API. Every override of these abstract signatures in other file managers has to change to match. Each override that takes `data` also needs a look at how it handles null.

In CsvFileManager, `CsvExporter.generateCsvContent` probably needs a non-null format, so I'll pass `ExportFormat.CSV.STANDARD` when none is given. The BOM still goes out first. I'll also assign the file selector straight to the field instead of going through `setFileSelector`. A test should check three things. A null format produces standard CSV after the BOM. `updateProjectWithData` calls back false when there is no current project. `updateStartEndPointIdsBatch` leaves waypoint and point-measurement entities unchanged.